The live player view doesn't build cleanly against the project's ExoPlayer setup. It creates its HLS and DASH media sources by calling constructors of classes with opaque, unclear names and long positional argument lists, instead of going through ExoPlayer's public media-source APIs. It also still refers to the shared player manager's two player slots by their old names. I want the view to build its live and program streams through the standard ExoPlayer HLS and DASH entry points, with the same behaviour as now, and to use the player manager's current slot names. That keeps the module compiling and makes the stream setup readable.

Today the view pulls a player from the `PlayerManager` singleton. In the first branch it lazily builds a `SimpleExoPlayer` into `livePlayer`. In the else branch it does the same into `programPlayer`. Both use the same renderers factory, track selector and `DefaultLoadControl`. Later, for HLS, it wraps `dataSourceFactory` in `c.q.b.c.m0.d0.d`, creates a playlist parser factory and reads an extractor factory from a static field. It then calls `c.q.b.c.m0.d0.l` with those objects, the composite loader factory, the error policy, a playlist tracker built from the same pieces, `false` and two nulls. For DASH it builds a chunk source factory of type `c.q.b.c.m0.c0.h.a` and a manifest parser. It then calls the class imported as `e` with a leading null, the uri, the manifest data source factory, the parser, the chunk factory, the loader factory, the policy, `30000L`, `false` and two nulls. What these classes are is unclear. The positional arguments carry no meaning on their own, and the code ties itself to names nothing else in the project should depend on.

The player manager's slots now probably go by `primaryPlayer` and `secondaryPlayer`, so I rename the references here. The logic stays the same: a null check, one lazy build, then assign to `player`. I still need to search the project for any remaining uses of `livePlayer` or `programPlayer`, since those would break too.

For HLS I switch to `HlsMediaSource.Factory(dataSourceFactory)`. I set the composite loader factory and the load error policy explicitly and keep `setAllowChunklessPreparation(false)` to match the `false` passed today, then call `createMediaSource(uri)`. I leave the HLS data source wrapper, the extractor factory, the playlist parser and the tracker to the factory's defaults. I believe those defaults are equivalent to the objects built by hand now, and the tracker should pick up the policy I set on the factory. I want to confirm that against the library version in use.

For DASH I use `DefaultDashChunkSource.Factory` over the same `DefaultHttpDataSourceFactory` and bandwidth meter. I pass it with the manifest data source factory to `DashMediaSource.Factory`, set the loader factory and error policy, and call `setLivePresentationDelayMs(30000L, false)`. That keeps the 30-second delay and the `false` flag I read as "don't override the manifest". I drop the explicit manifest parser because the factory supplies its default. The leading null in the current call is probably a preloaded manifest. Since we always load from a uri, `createMediaSource(uri)` covers that. Once nothing refers to `e`, its import goes away.

I could keep direct constructors on the public `HlsMediaSource` and `DashMediaSource` classes instead of the factories. But those constructors aren't the supported path, and they would keep the same fragile positional lists. The factories name each setting, which is the point of the change.

`player.prepare(mediaSource, true, true)` and the visibility toggles on `exoLiveButtonContainer` stay as they are. A test should check four things. An HLS uri yields an `HlsMediaSource` and a DASH uri a `DashMediaSource`. A live DASH stream still starts at roughly the 30-second offset. Two views in the same slot share one player from `PlayerManager` instead of building a second one. And the two branches never share a player.